Tapping a book in the local store list sometimes starts the wrong chapter. The player is told to play a position before the list shown on screen has been handed over, so it can index into whatever list it held before, such as the one from a different screen. A tap should always play exactly the item tapped, from the list visible at that moment. The fragment should also build again alongside the shared utilities now living under the player package and the standard view-holder field names.

In the click runnable, the fragment calls service.play(position) first and only afterwards calls ChapterStore.saveList(fragment.items). It then writes "playpos" to preferences and sets playService.currentIndex. The comment there says the saved list is the one shown at click time so that the saved position matches it. But play runs before that list is stored. If play resolves the position against ChapterStore, which is probably the case since PlayActivity reads ChapterStore.chapters by currentIndex, then the first tap after switching lists plays from the old list, or goes out of range.

The fix is ordering. I store fragment.items in ChapterStore before calling play, so the index and the list agree when playback begins. I am not trying to pass the list into play: ChapterStore is the shared source the player screen already reads, so filling it first keeps a single source of truth. I also need to check that the ChapterStore method I call really replaces the list the service reads, and is not just a persistence step.

The other edits are mechanical. ChapterStore and PageRequest now come from app.player.util, and the holder's root view is itemView instead of b_4, as in SearchResultFragment and SecondLevelFragment. The loop that saves each shown book uses fragment.pageLoader, so the field declaration and its setup in this fragment need that same name. Binding already guards with position < items.size(). A test should tap an item right after another list was active and assert three things: the service plays items.get(position) from this list, currentIndex equals position, and "playpos" equals position.